The primary-button callback on the bottom sheet dialog should be exposed as `onShow`, and every dialog helper that sets it needs to follow. Separately, `DismissAction` calls an unclear method, `g0`, when it should plainly dismiss its notification dialog.

Today `BottomDialogFragment` has an `onButtonClickAction` property. The `dialogBtnAction` click listener calls it, then calls `dismiss()` only when `autoDismiss` is true. I am renaming the property to `onShow` without changing when it runs: it still fires only from that click listener. The doc comment already says it runs when the action button is tapped, not when the dialog appears, and that callbacks are not in arguments, so a recreated instance starts with empty defaults. Since the new name suggests otherwise, I keep that comment as it is. `onCancel` and `onDismissCallback` stay untouched.

The helpers `showActionDialog`, `showIconDialog`, `showTitledDialog` and `showChildFragmentDialog` all assign the old name, so each needs updating. Any other callers still need a look. In `DismissAction.invoke`, `g0()` becomes `dismiss()`, which states the intent directly.

Tests should pin down three things. Showing the dialog does not invoke the callback. One tap invokes it exactly once. With `autoDismiss` false, the dialog stays open.